In the goods exchange screen, the goods view exposes a field named just `dialog` and a method named `validate` that does more than validate, since a true result leads to a "正在兑换商品" progress dialog. Both names mislead readers. Clearer names are wanted, with the exchange flow behaving exactly as before.

Today `ExchangeActivity.onTaskResult` cancels its own `progressDialog`, then cancels `goodsView.dialog` if it is showing, then handles `BuyGoodsTask`. The exchange path calls `goodsView.validate(goodsInfo)` and shows the "正在兑换商品" progress dialog when it returns true. That suggests `validate` probably starts the purchase rather than only checking input. `FillInfoDialog` also reaches into the same object: it shows `listener.dialog` and then dispatches its `httpTask`. So `dialog` is really the loading indicator for that request.

I am renaming the field to `loadingDialog` and the method to `submit` on the goods view class. This is a pure rename, so I keep the null check on `goodsView` and the `isShowing` guard as they are. Both `ExchangeActivity` and `FillInfoDialog` have to move to the new names. Other callers of the old names still need a search. A test should check that the project compiles and that the loading dialog still shows on confirm. It should also check that the dialog is cancelled when the task result arrives.